The per-level act() loops iterate spawnedActors as plain Object and cast every element to MovingActor again on each use. This makes the movement and zombie-behaviour code in Level41 and its sibling levels hard to read and easy to get wrong. I want these loops to work with the actors as MovingActor directly, while game behaviour stays exactly the same.

Right now Level41's act() adds delta to leveltime and, when super.act returns false, walks spawnedActors as Object. It repeats the MovingActor cast for every call. Each unflagged actor may start a swerve: only a ZombieActor whose Y is below 600, with isX() still false, on random.nextInt(50)==1. A swerve sets X, widens the collision bounds to 0, 0, 95, 105, and picks a sideways velocity of -2.3 or 2.3. The actor is then dragged by its velocities times frame time times 60. Levels 2, 4, 5, 21, 32, 42, 44 and 45 repeat the same cast-heavy pattern. The bulk of the casts hides the logic.

I'll declare the loop variable as MovingActor and drop the casts, rather than casting once into a local at the top of each loop. A single cast into a local would still be a checked runtime conversion. The typed loop only compiles if spawnedActors is declared in Level with MovingActor as its element type. That declaration, and everything that adds to it, still needs a look and probably needs tightening. The instanceof checks against ZombieActor, Civilian and FatZombie stay as they are. The swerve and boost conditions, the flagged check, and the frame-time scaling must not change. A test should confirm three things: flagged actors don't move, unflagged ones move by velocity × delta × 60, and the swerve and boost rules (Y below 600, the 1-in-50 roll, no repeat once X is set) act exactly as before.